The chat image upload/download manager still takes storage locations from the user manager, and it sends events with an EventBus call whose name, `e`, is unclear. It should follow the rest of the app: take the current user from the login manager, and post events the standard way. This keeps per-user cache and emotion image folders right and lets subscribers receive the events.

Today `init` builds both `cacheDir` and `rootDir` from `getUserManager().getStorageSuffix()`. `postEvent` calls `EventBus.getDefault().e(event)`. Nearby code such as VoiceManager, DynamicShareModel and GiftPanelFragment uses `getLoginManager()`. It uses `getUserId2()` for per-user directories and the named EventBus methods `post`, `register`, `isRegistered` and `unregister`. I'll align this class with them. The cache path keeps using a storage suffix, now `getLoginManager().getStorageSuffix()`. The emotion image folder gets the user id from `getUserId2()`, the same way `getVoiceDir` does in VoiceManager. `postEvent` becomes `post(event)`.

I still need to check that `StorageUtils.getEmotionImageDir` takes a user id rather than a suffix, and what `getUserId2()` returns when nobody is logged in. `init` runs with a `userId` argument, but the folder comes from the login manager, so the two could differ. A test should check that the cache and emotion directories resolve for the logged-in user and that events from `postEvent` reach registered subscribers.